ImageLoadTask still reads files and logs through the old FileUtil and Log helpers. Related classes are moving file-byte reading and logging onto ByteWriter and LogWriter. This task should follow them, so the image-ready path uses the same helpers as the rest and no longer depends on the old ones.

Right now ImageLoadTask.run reads the processed image with FileUtil.readBytes on "file:///" plus filePath. If it gets null, it logs "imageProcessed error" under the FileSelectorView tag through Log.debug and returns without notifying anyone. Otherwise it logs the path and length and calls FileSelectorHandler.notifyFileReady with event 2005. The same kind of reading in ImageCompressListener and ImageChatManager is going through ByteWriter.readBytes and LogWriter. AudioSettings is also swapping Log for LogWriter. Keeping this class on the old imports would leave it depending on helpers that may be going away.

I am keeping the behaviour the same and only changing the imports and call targets. That covers the URL prefix, the null check, the log text and tag, and the 2005 event. I still need to check that ByteWriter.readBytes returns null on a failed read, as FileUtil did. Otherwise the null branch stops meaning anything. A test should cover both paths: a missing file sends no event, and a readable file sends 2005 with the exact bytes.